When the naturapass.server property is set, runs should never reach an outside host. The IGN tile provider and the address search dialog still open connections to their real outside hosts. They should go to the configured server the same way the existing outside-service GET does.

Today only BaseWebService.getOtherServer honours naturapass.server. When that property is non-empty, it swaps the scheme and host of the outside URL for getBaseImageUrl() and keeps the encoded path and query, then performs the request itself. CacheTileProviderFactory builds its tile URL and passes urlStr straight to new URL. SearchAddressDialog does the same with strUrl before calling openConnection. Both bypass the rewrite, so they leak to outside hosts even when a server is configured.

Making these callers go through getOtherServer would force them onto WebResponse and drop their own stream handling. I would rather split the rewriting into a static otherServerUrl(fullUrl) that returns the string. getOtherServer then calls it, and both call sites wrap their URL with it before constructing URL. The method has to be static because neither caller holds a service instance.

When the property is unset, the URL should come back unchanged. A URL without a query must not get a stray "?". A test should check that the rewritten URL keeps the encoded path and query, and that the unset case is the identity. Any other direct new URL calls on outside hosts still need a look.